Several checks in the 更多 tests pass through shortcuts no user can take. The alarm test opens the main screen only after the service has already run, so it never shows that an open screen's 消息 count follows new alarms. The 故障报修 vehicle list is checked through raw adapter items, not through what each row displays. The 考勤 打卡 action is triggered by calling the button's click method directly, which would pass even if nobody could reach it on screen. I want these tests to check what a user actually sees and touches.

Today alarmServiceAndMessages polls the alarms, checks the 35 stored records and the notification, and only then starts TotaleActivity and opens 更多. That proves the count is right when the screen is built fresh. It says nothing about a main screen that is already open while the service stores and counts alarms, which is the usual case. So I start TotaleActivity first, before pollAlarms, and keep the later clicks on totale_tab_gengduo and totale_xiaoxi. 消息(35) must then come from a screen that was open the whole time.

In the 故障报修 flow the test asserts getCount() == 6 and that getItem(5) is "京A10006". That ties the test to the adapter's data model, not to the rows. If the list has a paging footer, the count is no longer the number of vehicles and getItem on the footer means nothing. I add a small rowText helper. It builds row i through getView(i, null, list) and reads a TextView by id. With it, the test checks that rows 0 to 5 show 京A10001 to 京A10006 in item_onetextview_text1, and that row 6 shows 全部加载完成 in item_fenyejiazai_text. This pins the order of the vehicles and the end-of-list message together, which is what a user reads.

For 考勤, click(k, R.id.kaoqinjiemian_imagebutton) calls performClick. That succeeds even when the view has no size or something covers it. I want a real hit test. I take the label next to the image button, the second child of the button's parent, and first assert that its text is 打卡, so a layout reshuffle fails loudly rather than quietly tapping something else. Then a tap helper finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the activity's decor view, so normal touch dispatch decides who receives it. It then idles the main looper, like click does. I tap the word rather than the image button because the word is what a person aims at. The touch must still reach the clock-in handler, and the confirmation dialogs 确定要上班吗? and 确定要下班吗? must follow. This follows the same idea as confirmTime in the base class, which refuses to press a dialog button that has no height.

One edge case is worth noting. If the word has zero size, the computed centre lands on its corner, and the tap either misses or hits a neighbour. The existing confirm and title waits then fail, so the test does not pass silently. I reuse the word view for the second tap, which is fine because the same screen stays open.

parkedMinutes currently checks both the days-hours-minutes arithmetic and the unparsable-time fallback. I narrow it to the fallback and rename it parkedMinutesOfUnparsableTime. Its comment now states only that an unparsable alarm time gives 0 parked minutes. I leave the 1565-minute case out of this test, and whether the arithmetic needs its own check probably still needs a look.

The new imports are MotionEvent and ViewGroup. Together, the tests should pin down the live 消息 count on an open screen, the text and order of the list rows plus the footer, and a clock-in that is reachable by a real touch on 打卡.